The test Javadoc comments in LineTest start with labels like "Job 4:" or "Jobs 4, 5:". They point to a numbering that a reader of the test source cannot look up, so they tell newcomers nothing. Each comment should describe the behaviour it pins down on its own terms. The same clean-up is wanted across the other test classes so that the test suite reads consistently.

In LineTest, four test methods have Javadoc that opens with a job reference: "Job 4:" on referrerBroadcastIsKeptAndHandedOn, "Jobs 4, 5:" on nonLineReferrerSendsNothing, and "Job 5:" on statusZeroIsRetried and undoneEventSentAtNextStart. After each prefix comes a sentence that already says what the test checks, such as the referrer reaching both the LINE receiver and PartyTrack's, or a status 0 answer being retried. The prefix adds nothing a reader can use. The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I could swap the numbers for cross-references to other tests, but that keeps a dependency on a structure the source does not explain. The descriptions stand well enough alone. Where a label carried real meaning, as in SdkScreenTest's "Job 30's parts cache", it needs rewording rather than deleting, so it becomes "The video player's parts cache". The same sweep covers MainLaunchTest, PushTest, AdViewTest and SdkScreenTest, including inline comments such as "job 8:" in PushTest. No test logic changes, so the tests should behave the same. I only need to confirm that they still compile and pass, and grep the test sources for any "Job" label I missed.